The three suspend-style methods on the ranking cache DAO implementation, getPreference, insertPreference and deletePreference, name their continuation parameter `continuation2`. The trailing "2" suggests a second continuation exists somewhere, but there is only one in each method. That makes the class harder to read and to compare against the DAO interface. The parameter should simply be called `continuation` in all three methods. Behaviour must not change: same queries, same bindings, same transaction flags, same cancellation handling and same return values.

Each of the three overridden methods takes one Continuation and passes it straight through as the last argument to CoroutinesRoom.execute. getPreference acquires a RoomSQLiteQuery for "SELECT * FROM RankingPreferenceEntities WHERE preference_id = ?", binds 1 at position 1, and runs the read with false plus a cancellation signal from DBUtil.createCancellationSignal(). insertPreference and deletePreference run with true, using the $3 and $4 callables. The parameter name `continuation2` appears nowhere except its declaration and that single forwarding use. The suffix is noise: no other continuation is in scope that it would need to be told apart from.

The fix is a plain rename to `continuation` in all three signatures and their call sites. I'm deliberately not restructuring anything else, even though the file invites it. The oddly named callable classes like RankingCacheDataAccessObject_Impl$5, the comments, and the argument order all stay as they are. Parameter names in Java are not part of the method signature, so the @Override relationship with RankingCacheDataAccessObject is unaffected. Kotlin callers use suspend calls, which cannot pass the continuation by name, so no caller can depend on the old name. I still want a quick search of the project for any other `continuation2` in this DAO family, so the naming ends up consistent.

There are no edge cases in behaviour, because nothing executable changes. The risk is a typo leaving one call site pointing at a name that no longer exists, and compilation catches that at once. For tests, the existing DAO tests should pass untouched. They should check that getPreference returns the row with id 1 or null, that insert returns the row id, and that delete returns the affected count. No new test is needed just to pin a parameter name.